Location handling breaks whenever the device gets no usable fix. If the location SDK keeps answering with nothing, or a fix arrives but its address lookup fails, the app crashes instead of replying to the page. Pages that ask for a location should still get a clear "no location" answer, and a fix whose address is unknown should still report its coordinates. Coordinates must also come out correctly on phones set to a locale that writes a decimal comma, such as German. Separately, the title bar's right icon should show the picture asked for, whichever way it is set.

In GaoDeLocationUtil, onLocationChanged has a retry branch for when the SDK hands back no location. Once retryTime goes past 3, it calls setErrorCode(-100) on aMapLocation. That variable is null in this branch, so the call throws, and the page that asked never hears back. onRegeocodeSearched has the same kind of fault: it calls result.getRegeocodeAddress() without checking the result code or whether result is null. A failed address lookup therefore crashes while it is filling in mAMapLocation.

The third fault is the rounding to six decimals. It formats with new DecimalFormat("#.000000") under the default locale and reads the text back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot parse that. Every fix then fails on those phones, whether it is posted straight away or sent on to getAddressByLatlng.

For the null case I will post a fresh AMapLocation(-100) rather than trying to patch a location that does not exist. Listeners then still get an EventBusGPS event and can tell the failure from its error code. For the lookup, I will take the address only when the code is GeocodeSearch.CODE_SUCCESS and result is not null. Otherwise the fix goes out without an address rather than being dropped, since the coordinates are still useful. For the rounding, I will keep the string round-trip but give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal point is fixed whatever the default locale is. Rounding through BigDecimal would also work, but pinning the symbols is the smallest change and matches the comment about cutting to six decimals.

A synthetic failed location creates a new problem for listeners. BiddingFragment builds latitude and longitude strings by concatenation, so its checks that those strings are not empty always pass. It would push a bogus 0,0 location to the page. It has to check getErrorCode() against AMapLocation.LOCATION_SUCCESS and send nothing on failure. Other listeners probably need the same check and still need a look. The expected page behaviour also differs between pages. The list pages and the map and city pages answer nativeSendLocation with empty arguments, while other fragments make no call at all.

In this test class I will add a test that walks the failure paths in order. First, with no device fix, MapAddressActivity and SelectCityActivity must each get nativeSendLocation with "[]". Second, after getLocation on ArriveSelectVehicleActivity, four null callbacks must yield an empty JSON answer rather than a crash. Third, a GPS fix at 31.230416 followed by onRegeocodeSearched(null, CODE_NO_RESULT) must still answer with lat "31.230416". Last, under Locale.GERMANY, a fix must come through with the address "文三路1号" and lat "30.274085". The test restores the default locale in a finally block so later tests are not affected, and it idles the main looper before the locale section.

The title bar check is separate. For each of RIGHT_ICON_SEARCH, RIGHT_ICON_ADD and RIGHT_ICON_CLOSE, the test sets the icon through both setRightImage(int) and setRightImage(int, boolean). Each time, it asserts that title_right_Icon was created from the matching drawable: search, add or close. The test name suggests the two overloads, or the icon kinds, probably do not map consistently today, so both overloads are checked for every kind.